Every place that reads the first detail entry of a courseware item still casts the element returned from getDataList().get(0) to CoursewareItemDetail. This happens in the adapters, in CoursewareActivity, in CourseDetailActivity and in VideoPlayer. The casts add noise and leave an unused import behind once the list is typed. The call sites should read the entry directly, with no cast.

In CoursewareAdapter1, the type 2 branch passes the first detail entry's getConvertfileurl() to CourseDownloadHelper.findByDownLoadCourse, together with uid and courseId. To do that it wraps getCoursewareItemDetailObject().getDataList().get(0) in an explicit CoursewareItemDetail cast. The cast is only needed while getDataList() hands back raw or Object elements. Probably the detail object's list now carries its element type, which would make the cast redundant. I still need to confirm that getDataList() really returns a List of CoursewareItemDetail; if it doesn't, dropping the cast will not compile.

I'm removing the cast at every call site rather than moving the lookup into a helper, because the intent is just to let the typed list speak for itself. The same edit applies in CoursewareAdapter, CoursewareActivity.play, CourseDetailActivity's type 1 and 2 cases, and both VideoPlayer spots. I also drop the CoursewareItemDetail import wherever it becomes unused. VideoPlayer.playCourseware still declares a CoursewareItemDetail local, so its import stays. Behaviour is unchanged, including the exception on an empty detail list. Compiling is the real check, and a quick test that the type 2 lookup still matches a downloaded item is enough.